The feedback content lambda can't be read or maintained. Its Compose calls go through short, meaningless names on the composer, its layout helpers and its callback interface, so nobody can tell what is emitted, skipped, remembered or rebuilt without tracing every helper. I want it to use the real Compose runtime and Kotlin types and readable names for the layout, text, button and theme helpers, matching the neighbouring composable lambdas. The crash-feedback column, the button row and the single send button must look and behave exactly as now, including when the callbacks are recreated.

Today the class implements an interface called `bb0` with a three-argument method `c`. It casts the second argument to `tb0` and uses calls like `N`, `Q`, `K`, `e0`, `h`, `Y`, `k`, `h0` and `p(true)`. The header comment already says what they mean: `N` decides whether to emit or skip, `Q` skips, `K` and `e0` read and write slot storage, and `h` reports a changed context. The code does not say it. Kind 0 builds a padded, full-width column with a title, a body text and a right-aligned row of two text buttons. Every other kind emits one button. Both branches return `qa2.a`. The fix is to give every one of these names its real meaning so the file reads like ordinary Compose code. Nearby lambdas are moving to `Composer`, `Function2`, `Function4` and `Unit.INSTANCE` in the same way.

I'm moving to the real runtime types rather than just adding comments, because comments are already there and still leave the calls opaque. The class becomes a `Function3` with `invoke`. The composer becomes `androidx.compose.runtime.Composer`, with `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The empty-slot check compares against `Equality.EMPTY`. The local-map and typography values take `CompositionLocalMap` and `ProvidableCompositionLocal`. The layout, text, button and label helpers get descriptive names: `ModifierUtils.padding`, `Columns.columnPolicy`/`rowPolicy`, `Texts.text`, `Controls.textButton`, `ComposerHelper.set` with `NodeSetter.*`, and `FeedbackLabels.*`. Those helpers must exist under those names in the other files, which I need to confirm as I go.

The one spot that can silently break is the skip check. The current `N` takes the flag bits first and the boolean second. Compose's `shouldExecute` takes the parameters-changed boolean first and the flags second. So I have to swap the arguments, not just rename. The condition `(changed & 17) != 16` and the mask `changed & 1` must stay exactly as they are.

The padding calls also need care. The current `y92.Z` takes a trailing mask (9 for the body text, 13 for the row), which probably marks which edges use their defaults. Writing all four values explicitly, with zeros in the defaulted slots, should keep the same insets if the default is zero. I'll check that. The row's alignment goes from `zd0(z2.t)` to an end-gravity horizontal alignment, and the split row-key call becomes `applyCompoundHash`. Both must keep the setter order: policy, locals, key, then modifier. The column also keeps the `applyPending` step between the key and the modifier. The two closing calls still close the row first and then the column.

The remembered-callback logic must stay as it is. The first action (kind 25) only cares about the empty slot, so it is built once and reused. The context-capturing `ActionRunnable` with kind 2 or 4 is rebuilt when `changedInstance(context)` is true or the slot is empty. Each `changedInstance` call has to stay before its `rememberedValue` read so the slot sequence doesn't shift. The literal arguments, like the 131070/131068 text flags, the 805306374/805306368 button flags, the 508/510 masks and the 1.04f scale, carry over unchanged.

A test should cover four things. Kind 0 emits a column with the two texts and two buttons. Any other kind emits one button. When the flags say nothing changed and skipping is allowed, nothing is emitted. The context-bound action is kept across recompositions with the same context and replaced when the context instance changes, while the first kind-0 action stays the same instance throughout. A screenshot or semantics check of the right-aligned row and its top padding would catch any slip in the padding rewrite.